CircleInfo carries a set of alias getters that only forward to other accessors: getZoneId to getCircleId, getImageUrl to getBannerUrl, getZanState to isZan, and getCommentCount to getCommentNum. Callers in the circle list adapters, the home screen and the fragments mix both names for the same field. That makes the model harder to read and easy to misuse. The class should offer a single accessor per field, and every caller should use it. Nothing the user sees should change: the same banner image, zan icon state and comment count should appear.

In this adapter the circle item already reads the title and content straight from CircleInfo. For the banner URL, the zan state and the comment count, though, it goes through the alias getters getImageUrl, getZanState and getCommentCount. Each of those just returns getBannerUrl, isZan or getCommentNum. The zan logic works with three states. When the value is -1, nothing has been filled in yet, and the code pulls the local state from ZanOperator for the current user and circle. A value of 1 shows the full red icon and a value of 0 shows the empty one. None of that logic needs to change. Only the accessor names do.

I am deleting the aliases from CircleInfo outright instead of marking them deprecated. They carry no logic, and keeping them would let the two names keep drifting apart. Once they are gone, every caller has to be updated, or the build breaks. That includes CircleListAdapter, HomeListAdapter, CircleCommonListFragment and HomeAppFragment, where getZoneId also becomes getCircleId. The compiler will find any caller I miss. The fragments' checks on the result objects are also moving from isValid and isSuccess to getEnabled, so those need a separate look, because that swap may change behaviour rather than just rename a call.

In this file the edit is a mechanical swap with identical semantics. A test should confirm three things: the banner loads from bannerUrl, an item with zan state -1 picks up the ZanOperator value and then shows the matching icon, and the comment text equals commentNum.